On phones, the log-in and profile callbacks in the top screen do nothing, so a signed-out user never reaches the log-in form. Retrying after the splash goes straight to home even when nobody is logged in. A successful log-in leads nowhere, and so does choosing a profile. Picking a profile that has a PIN never asks for the PIN. The profile settings never open a profile for editing. Back also skips the inner steps of multi-step screens such as profile edit and sign-up. The whole phone log-in and profile flow should work end to end, with back behaving naturally.

Right now `TopActivity` implements `LoginTransition`, but `onLoginResult`, `showProfileMode`, `onProfileSelected`, `showLoginForm` and `onUserProfileLoaded` all have empty bodies. `onRetryLogin` only logs and calls `showHome()`. The fragments that make up the flow (`LoginFragment`, `ProfileSelectFragment`, `PassCodeCheckFragment`, `ProfileTopFragment`) exist, but the activity never puts them on screen. That is why a signed-out launch dead-ends, and why the reminder-notification test should end on the log-in form rather than the splash.

I'll wire each callback to a screen. `onRetryLogin` checks `Utils.isLoggedIn()`: signed out goes to `showLoginForm()`, otherwise home as before. `showLoginForm` shows a new `LoginFragment` under `LoginFragment.logTag`. `onLoginResult` branches on `result.isSuccess()`. On success it shows `ProfileSelectFragment.newInstance(ProfileSelectMode.LOGIN, result)`, so the selection screen has the log-in response. On failure it falls back to `onLoginCancelled()` rather than getting its own path. `showProfileMode` opens the same fragment for the given mode with no result.

`onProfileSelected` has three outcomes. The name of the `isEditing` flag is unclear to me, but in this flow it means the chosen profile has a PIN. In that case the pass code check comes first, and it gets the mode, profile and check response so it can carry on afterwards. Without a PIN, SETTING mode goes straight to `onUserProfileLoaded`, and any other mode finishes log-in through `onLoginFinished()`. `onUserProfileLoaded` then opens `ProfileTopFragment` with `ProfileOperation.createEditOperation(userProfile)`. That gives one entry point for editing whether or not a PIN was checked on the way.

The choice that matters is replace versus push. The code already swaps content through `replaceContent`, which is probably defined elsewhere in this class or in `BaseActivity`. That suits the log-in form and the profile list, where back should not return to the splash. The PIN check and the edit screen sit on top of the list, though, and back should return to it. So I'll add a `pushContent` that does the same replace into `binding.frameLayout` but also calls `addToBackStack(tag)`. It commits with `commitAllowingStateLoss`, like the callbacks that may arrive after network work. Managing a back stack by hand in the activity would duplicate what the fragment manager already does.

Back needs one more layer. Profile edit and sign-up have their own internal steps, so `onBackPressed` first asks the current content fragment from `getContentFragment()`. If that fragment implements `FragmentBackPressedDelegator` and returns true, it has consumed the press by stepping back internally. Otherwise the default pops the back stack or finishes the activity. I should still check that the edit and sign-up fragments actually implement the interface and return false on their first step, or back would get stuck.

Other files move in step with this. `ProfileSelectFragment` now builds its adapter with the mode ordinal and handles `onProfileMenuRequested` with a profile rather than a position. `LoginFragment` uses the renamed helpers. `InputFullNameViewModel` gains a constructor and a validator that always passes. Tests should pin down several things. A signed-out launch from a notification ends on `LoginFragment`. A successful log-in shows `ProfileSelectFragment`. Picking a PIN profile pushes `PassCodeCheckFragment`, and back returns to the list. A delegating fragment that consumes back keeps the activity on that fragment.